A member who has no profile photo cannot open the 添加好友 (add new friend) screen. Building the share content assumes a user photo is always present. The screen should open normally for photo-less members and still offer sharing, just without a photo image URL. Members without photos are common, so this blocks a basic feature.

In AddNewFriendActivity the share entity gets its title from the nickname and its URL from the member id. It then calls memberInfo.getUserPhoto().getImgOriginal() for the image URL. When getUserPhoto() returns null, that dereference probably throws while the activity is being set up, so the screen never appears. I'll guard only the image URL line. The share image is optional here, and the share bitmap already comes from the bundled icon_share_default resource rather than the photo. Skipping the URL still leaves a usable share. Substituting some other URL would invent data, so I won't. Title and URL don't depend on the photo and can stay as they are.

For the test, I'll extend moreOnMemberWithoutPhoto in MemberPageTest. It already replaces apiserver.Store's defaultAvatar so members have no photo, and it restores the value in the finally block. With that setting in place, the logged-in member also has no photo, probably. Building and setting up AddNewFriendActivity through Robolectric inside the try pins down that the screen opens without crashing.